The radio picker dialog breaks when its activity is recreated, for example on rotation while it is open. The rebuilt dialog has forgotten which radio was chosen and has no listener, so pressing OK can fail. It should survive recreation and still report back.

Today onCreateDialog in RadiosDialogFragment always starts with selectedRadio set to null. The listener only arrives through setListener, which the caller invokes after constructing the fragment. When the system rebuilds the fragment after the activity is recreated, nobody calls setListener again, and the selection is lost. The sibling dialogs for volume, repeat days and time have the same gap, and I fix them the same way. In onCreateDialog, when savedInstanceState is non-null, I read selectedRadio back from the bundle and take getActivity() as the RadiosDialogFragmentListener. A new onSaveInstanceState stores the selection with putSerializable.

I keep setListener as the normal path and use the activity only on restore, so existing callers are unchanged. This relies on Radio being Serializable, which still needs a check. It also relies on the hosting activity implementing the listener interface; otherwise the cast throws. A null selection saves and restores as null, which matches a fresh dialog. A test should rotate with the dialog open, pick a radio, press OK, and check that the recreated activity receives it. It should also cover pressing OK after rotating with a radio already chosen.